The video pager and related feed views still reach the application context, colors and strings through AppContextHolder2, while the rest of the codebase is settling on AppContextHolder. Keeping two holders for the same job is confusing and leaves these views tied to the older one. This view holder should get its context, play-icon color and float-window share title from AppContextHolder, with no visible change in behavior.

VideoPagerViewHolder uses AppContextHolder2 in three places. Its static ICON_SIZE is computed at class load by passing AppContextHolder2.context to DisplayUtils.dpToPx with 64dp. It uses AppContextHolder2.getColor to get text_color_white_alpha_60 for setPlayIcon. It uses AppContextHolder2.getString to get the dt_circle_float_window title for the "floatWindow" share item. The neighbouring classes (VideoPostPager, VideoPagerItem, LivePostViewHolder, KankanFeedAdapter, AuthorWidgetsLayout) are moving to AppContextHolder with the same members, so the simplest and most consistent step is to swap the receiver and keep the arguments and call shape as they are. A wrapper or an injected context would be more churn than this needs.

The import has to change too. AuthorWidgetsLayout imports unnamed.AppContextHolder explicitly, so I still need to check how this file resolves the name. ICON_SIZE is evaluated at class load, so AppContextHolder.context must already be set before this class loads. I assume it is set the same way the old holder was, but I should confirm that. A quick check would be that ICON_SIZE, the play icon color and the float-window title come out the same as before, and that the project compiles with no AppContextHolder2 references left.